Several editor tests repeat the same three lines to draw an activity's decor view into an ARGB_8888 bitmap the size of the view, so they can check on-screen pixels or confirm the screen still draws. A helper that does exactly this already exists but is package-private in the blur shape editor test. The tests should share one rendering routine, so that a change to how snapshots are taken is made once and the tests stay consistent.

In the PiP editor test, the pixel helper gets the window's decor view. It creates a bitmap the width and height of that view, draws the view into it through a new Canvas, and then reads a pixel at the sticker view's location in the window. The effect editor activity test does the same drawing inline, only to show that the screen can still draw after a failed save. BlurShapeEditorTest.render already builds a bitmap the size of the view, draws the view into it and returns it. It is package-private, though, and these tests are probably in other packages. The import of BlurShapeEditorTest from the functionalitys package points that way. So I make render public and call it from both places. Then the Canvas imports in those files are no longer needed.

I could move the helper into a new shared test utility class. Reusing the existing method is a smaller change, and its behaviour is the same as the inline code, so pixel reads stay the same. The layout maths in pixel, with getLocationInWindow and the centring offsets, does not change. No new test is needed. The existing pixel assertions and the effect editor's draw-and-compare check should still pass as before.